In the topic list, when loading the next page fails on a network error, that page is skipped and is never requested again. Also, a retry from the empty view or a new search does not restart the page count. Paging should recover cleanly from failed loads and restarts.

Today `getData139020` takes an `orientation` argument: 0 means a fresh load, and a non-zero value appears to be the page being requested for load-more. The `page` field is probably incremented before a load-more call. On `onErrorResponse`, the code dismisses the dialog and ends the refresh and load-more spinners, but it leaves `page` as it is. The next scroll then asks for the page after the one that failed, so that page is lost. The empty-view click and `getSearchData` call `getData139020(0)` without touching `page`, so a later load-more carries on from the old count.

I don't want to move the increment to the success callback, because the increment site is elsewhere and probably shared. So on error I roll `page` back by one, but only when `orientation != 0 && page == orientation`. That check keeps a failed refresh, or a reply for a request the user has since moved on from, from changing the counter. The reset sites set `page = 0` and pass `page` in. A test should check that a failed load-more followed by another scroll requests the same page again, and that after a retry or search the next load-more asks for page 1.